In a four-player Card Duell, tied rounds sometimes go to the wrong player. The intended rule is that when two played cards have the same value, the seat that played earlier in the round wins. Today, if player 1 closes the round, player 3 beats player 2 on a tie even though player 2 played first. Player 4 only wins a tie when player 3 closed the round, so player 4 loses ties to players who played after them. Ties should follow play order in every case.

The scoring in CardDuellGameCreation walks the seats in fixed order, keeping a running winner and winnerValue. On a tie it uses playerLastCard, the seat that closed the round, to work out who played earlier. For player 3 it hands over the tie whenever player 2 or player 1 closed. When player 1 closes, though, play runs 2, 3, 4, 1. So player 3 should take a tie only from player 1, never from player 2, and the player 1 case also has to check that the running winner is player 1. For player 4 the present rule is only "player 3 closed". Player 4 should also beat players 1 and 2 when player 2 closed, and beat player 1 when player 1 closed.

I'm keeping the running-winner comparison and extending the tie conditions with the closing seat plus the current winner's identity. A general play-order index would be tidier, but the existing branches already encode order through playerLastCard, so a narrow fix changes the least. Both branches for player 3 need the same correction, and the comments should state the rule in terms of who played first.

The test needs four named players and a short game. I stack each hand, and in each round the leader calls top, then I tap through the seats in order. In the first round Bob wins outright with 30 and then leads. The second round is closed by Ann, and Bob's 12 ties Cy's 52, whose top is 12; Bob must win. The third round is also closed by Ann, and Dee's 47 ties Ann's 7; Dee must win. The test checks the winner toast after each round, and at the end checks that Dee's pile holds the collected cards.